The profile screen's change-password flow has no automated coverage. Nothing checks that a wrong old password is refused with its message, that a mismatched confirmation is refused with its message, or that a valid change succeeds and is actually stored locally. A regression in any of these could lock users out or silently fail to save a new password. A test should cover all three paths, from the user-info screen through to the stored account.

The existing profile tests start the app, log a member in and check the text fields on the user-info screen: nickname, user id and level. Nothing goes past that screen. From there, tapping the level_relative_id row opens ChangePwd, which has fields for the old, new and confirm passwords and a submit button. I want a test that drives that screen the way a user would.

I'll follow the pattern already in this class. I start an AppRun on Start, get a member, click mCommBtnLoginReg and wait with app.run until the current activity is UserInfoActivity. Then I open ChangePwd the same way. I'll set text directly on the activity's oldPwdInput, newPwdInput and confirmPwdInput fields rather than look them up by id, so those fields need to be reachable from the test. That still needs a look. The messages are toasts, so I read them with Robolectric's ShadowToast and need that import.

The test should pin down three things. First, an old password with a suffix appended gives "原密码错误，请核对后再输入...". Second, the correct old password with "abcdef1" and "abcdef2" gives "两者密码不相同，请核对后再输入...". Third, after fixing the confirmation, the activity finishes, the toast reads "更新密码成功...", and ChatDatabase.queryAccount returns "abcdef1". Checking the database matters because it proves the change was stored and not only announced. I also wait on isFinishing, because the success path may be asynchronous.